The static accessors on the ad config builder do not return what their names promise. Asking for the auto-download setting returns the skip setting, asking for the show-close-button setting returns the auto-download setting, and the close-button value is only reachable through an oddly named read method. Anyone reading or calling these gets the wrong flag with no warning. I want each accessor to return the value its name describes, with one consistent naming style. The setters' parameters and the config constructor's parameter should also have descriptive names so the class can be read at a glance.

Right now the nested Builder has three accessors whose names do not match the fields they return. getAutoDownload returns skipEnabled, getShowCloseButton returns autoDownload, and readShowCloseButton returns showCloseButton. The pattern is a one-slot shift: each name sits one field away from the field it reads. The AdConfig constructor calls all of them, so every field is read, but anything else that calls getAutoDownload or getShowCloseButton by name gets the wrong flag.

I could fix this by changing the method bodies so each existing name reads the right field. That would leave skipEnabled with no accessor and keep the odd readShowCloseButton name. The cleaner fix is to shift the names back into line. The skipEnabled accessor becomes getSkipEnabled. getAutoDownload returns autoDownload. getShowCloseButton returns showCloseButton. readShowCloseButton goes away. That gives one accessor per field, all in the get* style used by getSoundEnabled, getAutoPlayPolicy and getTimeout. I also rename the setter parameters z and i to requireConfirm, soundEnabled and policy, and rename the constructor parameter deta to builder. The constructor then calls getSkipEnabled, getAutoDownload and getShowCloseButton in place of the old three.

The edge to watch is callers outside this class. If any code calls getAutoDownload or getShowCloseButton, it now gets a different field than before. I need to search the project for every use of those two names and of readShowCloseButton, since that one will no longer compile. The setAutoPlayPolicy logic must not move with the rename. A value below 0 or above 2 still logs the error and falls back to 1, and 0 through 2 are stored as given. The other Builder members outside these hunks should not need to change.

A test should give skipEnabled, autoDownload and showCloseButton three different values on one builder. It should then check that getSkipEnabled, getAutoDownload and getShowCloseButton each return their own field. That catches any future one-slot shift. For setAutoPlayPolicy, checking -1, 0, 2 and 3 pins both bounds and the fallback to 1. The requireConfirm and soundEnabled setters only need a round trip through their accessors.